The vote/quiz screen can be left empty with nothing to choose. If the quiz request fails on the network, or comes back without the usable result the screen expects, the user gets no message and sits on a blank screen. Instead, the user should see an error message, and dismissing it should close the screen so they are not stranded.

Right now the quiz-loading callback only reacts to the case it considers good. When that check passes it builds and shows a dialog; when it fails, nothing happens. In onFailure the comment says it plainly: it resets isLoading and returns, so no dialog appears and no choices are shown. Both the non-success response branch and the network-failure path leave the activity open with no content.

I'll add a single helper that both paths call, rather than duplicating dialog setup in each. It hides backgroundFrame and shows a ConfirmDialog with the gray exclamation image and an existing failure string, R.string.forgot_pw_fail. I'm reusing that string instead of adding a new one, which is worth checking for wording. Confirm dismisses the dialog and finishes the activity. I'll also set a dismiss listener that finishes the activity, so back or an outside tap closes the screen too. Confirm will likely lead to finish being called twice, once directly and once via onDismiss. That is harmless for an activity, but I should keep it in mind.

A test should check that both an unsuccessful response and onFailure show the dialog, and that dismissing it in any way finishes the activity.